The property DAO's method names say the opposite of what they do. Calling `insert` deletes a property, and `update` writes a new or edited one. Anyone reading a call site is misled. Rename them so `save` saves and `delete` deletes, and keep behaviour unchanged.

In `BienDaoImpl`, the implementation of `LeaseDao`, `update(Property)` runs `insertionAdapter.insert` inside a transaction. Its comment says that is INSERT OR REPLACE, so it serves both new and edited properties. `insert(Property)` calls `deletionAdapter.handle`, and the comment ties it to the swipe-delete of the property list. The comments are the only thing telling readers the truth. I rename the methods to `save` and `delete` in the interface and the implementation, and update the comments. The transaction bodies stay as they are.

I considered adding correctly named methods and keeping the old ones as deprecated aliases. I won't, because a method called `insert` that deletes is a trap worth removing outright. Every caller has to move over: the tests that seed properties (LeaseTest, BilanTest, ExpensesTest, TestLeases and others) and probably the activities behind swipe-delete and the edit screen. I still need to check those production call sites.

DatabaseAppTest already covers the behaviour I need to keep. Two `save` calls leave a single row holding the second title, and `delete` makes `findByName` return null.